The pending-action store is hard to read and maintain. It loads and saves the queue of offline courier actions through helpers and types with opaque, meaningless names, so nobody can tell at a glance how the JSON is decoded, how the file is written, or how a failed read is detected. I want this store, and the networking code around it, expressed with clear, recognizable library names. The behaviour must not change: a bad or missing file still starts an empty queue, failures and removals still persist, and writes still go through a temporary file beside the store.

Today PendingActionStore does its work through calls whose names say nothing. The constructor reads the file with one helper, builds a list serializer with another, decodes with a method called `a`, and copies the result into a mutable list. On any throwable it builds a failure value, and it later tests that value against another opaque class to fall back to an empty ArrayList. The getter returns a copy through yet another helper. recordFailure and removeAction check their id argument with `i_2.e`, and `save` writes a `.tmp` file next to the store and renames it into place. The logic is fine. It just cannot be read without tracing each helper.

Each opaque call matches a standard Kotlin or kotlinx.serialization operation, so I plan to name those operations directly rather than add local wrappers with nicer names. Reading the file becomes `FilesKt.readText` and writing becomes `FilesKt.writeText`, both with an explicit `Charsets.UTF_8`. The serializer becomes `BuiltinSerializersKt.ListSerializer` over the PendingAction companion serializer. Decoding and encoding become `Json.decodeFromString` and `encodeToString`. The mutable copy becomes `CollectionsKt.toMutableList` and the returned copy becomes `toList`. The removal becomes `CollectionsKt.removeAll` with the existing PendingActionMatcher. Null checks and equality become `Intrinsics.checkNotNullParameter` and `areEqual`. The failure marker becomes `ResultKt.createFailure`, and the fallback test becomes `instanceof Result.Failure`. I want the opaque helpers gone rather than wrapped, so that a reader meets only names they already know.

The argument order is where I can break things. The old decode call took the text first and the serializer second, while `decodeFromString` takes the serializer first. The write helper took the file and the string, and `writeText` adds the charset. I should also confirm that the old read and write helpers used UTF-8, which is probably the case, so that existing store files still load. `NetworkCalls.json` needs to be typed as kotlinx `Json` for these calls to compile, which still needs a look where it is declared.

The edge cases must stay as they are. A missing or malformed file must still yield an empty list and not throw out of the constructor. The `Result.Failure` check only works because `createFailure` returns exactly that type. recordFailure must still set the index to -1 when no id matches and skip the save. removeAction must still save even when nothing matched. `save` must still swallow any throwable. I will not alter any of these paths.

Other code has to move with this. PendingAction's copy helper, which takes the new attempt count and the message, gets a clearer name, `copyWithAttempts`, and its callers need updating. The surrounding networking code gets the same treatment. CourierSession drops its long list of opaque imports and takes ApiClient from `app.network`. The call code throws `UnauthenticatedException`, `NetworkException` and the related types, emits reachability through `NetworkDefaults.reachable.tryEmit`, and decodes through `NetworkCalls.json.decodeFromString`. A Kotlin-facing CourierApi describes the suspend calls that CourierSession makes.

A test should pin down the behaviour rather than the names. A store built over a valid JSON file exposes its actions in order. An empty, missing or corrupt file gives an empty list. getPendingActions returns a snapshot that later changes do not affect. recordFailure on a known id raises attempts by one, replaces the message and persists the change, so a fresh store over the same file sees it. recordFailure on an unknown id leaves the file untouched. removeAction persists even when no action matched. After `save`, the store file holds the JSON and no `.tmp` file is left in the folder.